The assistant search screen has no test for one real-world path. The app starts while the assistant's server is down, so no assistant actions get stored. The member then opens the search from an sc://assistant_search?category=search link, leaves the app, and comes back once the server is up. On return the app should fetch the program data again. When the actions arrive while the search is still on screen, the search should request its history from the actions' endpoint and show those rows. I want this pinned by a Robolectric route test so a regression can't silently leave the history blank.

The existing route tests in this class start with the assistant actions already available. They serve BOOTSTRAP, which only carries a "search" action posting to "/ask", and check what the search shows. None of them cover the search opening before any actions exist, and none cover actions that land later while the screen is visible. That late path is where a screen that reads its endpoints once at creation would stay empty. I need to check that the search reacts to actions stored after it is created, not only to ones present when it starts.

To set this up I drive the server with a custom Dispatcher instead of queued responses, since request order across launcher, deeplink and resume isn't fixed. An AtomicBoolean decides whether "/assistant/bootstrap" answers 503 or the new HISTORY_BOOTSTRAP. HISTORY_BOOTSTRAP adds a "search_history" action at "/history" with method GET. The program startup path reuses AssistantServiceRouteTest.STARTUP. "/history" returns two system rows, "Vacation days" and "Payroll dates", and everything else returns "{}". Every path goes into a synchronized list so assertions and failure messages can show what was requested.

The key timing detail is that the successful bootstrap answer must arrive while the search is showing again. If it landed during the stopped state, the test would only prove a fresh start works. So the dispatcher blocks that response on a CountDownLatch. I release the latch only after the activity has been restarted and resumed, the question field is visible, and a new bootstrap request has been counted. The await has a 20-second cap, so a broken flow fails instead of hanging.

For the flow itself, I sign in with signedInOnDevice and signIn and store bootstrap JSON pointing at the mock server. I register ConnectionStateMonitor, which probably feeds the re-fetch on return. Then I run LauncherActivity through mainIntent so its bootstrap fails, and close it. I resolve the browsable VIEW intent through the package manager and assert it reaches DeeplinkHandler, which keeps the manifest wiring honest. Then I pick the started AssistantContentActivity out of the handler's started intents and assert its single fragment is AssistantSearchFragment. Before the server comes back I check that the question field is shown and that "/history" was never requested. Without actions there is no history endpoint to call, and a guessed URL would be a bug of its own.

Leaving and returning is pause().stop(), idling the main looper for one second, then restart().resume(). I record the bootstrap count before flipping the flag and wait for it to grow, rather than assuming a specific number of earlier attempts. The "shown" helper walks the decor view tree and requires isShown plus a non-zero width and height. That way a row that exists but is laid out invisibly doesn't pass, and the qualifiers fix the screen size so layout is deterministic. Its debug message includes the visible text views and the recorded paths.

The test should pin down three things: no history request before actions exist, a fresh bootstrap fetch after returning, and both history rows actually visible together with a "/history" request once the actions land. If this fails against the current app, the search probably doesn't observe stored actions after creation, and that code needs a look next. Only this test class and its companion constants change here.